The binding class for the rich coach mark with image layout offers no simple way for callers to inflate it. Code that wants to show this coach mark has to inflate the layout and bind it by hand. Callers should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, like other data binding classes allow.

RewardsRichCoachMarkWithImageBinding is an abstract ViewDataBinding for the rewards_rich_coach_mark_with_image layout. Today it declares its views and an abstract setSettings taking a nullable RichCoachMarkSettings, but it has no static factory, so callers cannot create it through the class itself. The usual data binding pattern is a static inflate method that takes inflater, root and attachToRoot and returns the typed binding. I will add exactly that. It delegates to ViewDataBinding.inflateInternal with the layout id from com.alletro.rewards.R and DataBindingUtil.getDefaultComponent(), which means importing LayoutInflater, ViewGroup and DataBindingUtil.

The root is nullable, and attachToRoot is passed through as given. The return type is marked NonNull. The layout resource must actually exist under that R class, and the generated implementation class must be registered with the data binding mapper, or inflateInternal will not return this type. Both still need a check. Callers that now inflate the layout by hand can probably switch to the new method. A test should inflate with a null root, confirm the result is an instance of this binding with a non-null root view, and confirm that setSettings with null is accepted.